The class that splits load-control calls between two controls depends on library types and members with unclear short names, such as M, j_2 and e_2, and on methods like h, i and a. It even reaches into the delegate's internal fields to answer some calls. That makes it hard to read, easy to break when the media library changes, and out of step with the rest of the playback code, which is moving to the library's public types. I want it to use the standard load-control interface and public calls only. Behaviour must stay the same: the same buffer settings on both controls, one shared allocator, and routing that follows the switch on every call.

Right now the class implements an interface called M and holds two controls of a type named j_2, plus an allocator of type e_2. It overrides single-letter methods whose meaning I can only infer from their parameter names and from how they forward. Three of them skip the delegate's methods entirely. The release method removes the player from a map field j on the current control and calls l() if something was removed. The back-buffer getter reads field h. The keyframe getter reads field i. createLoadControl calls a static check j five times with the buffer values and their parameter names, then calls a six-argument constructor.

The need comes from those unclear names and that field access. Each of them is tied to the library's internals, so any library update can quietly break this class or change what it does. Other parts of the playback and UI code are moving to the public names, for example the deferred media period now uses MediaPeriod.Callback and the public Allocator type. This class should follow. The public equivalents are LoadControl, DefaultLoadControl and DefaultAllocator. The methods are onTracksSelected, onPrepared, onStopped, onReleased, getAllocator, getBackBufferDurationUs, retainBackBufferFromKeyframe, shouldContinueLoading and shouldStartPlayback.

I will delegate every call through the public method instead of copying the field logic. For release, the old code removed the player only from the control that is current at that moment, and DefaultLoadControl.onReleased should do the same thing internally. Calling it keeps the existing comment true and stops me depending on a private map. For the two back-buffer getters, the public methods take a PlayerId, which fits, since the old code already checked the player id for null and then ignored it. I will build the controls with DefaultLoadControl.Builder instead of the constructor. The builder runs the same cross-checks between 60000, 60000, 250 and 750 that the explicit j calls did, so those calls can go. The sixth constructor argument, true, is probably prioritizeTimeOverSizeThresholds, and I will set that explicitly.

Some things need care. The track-selection callback now takes a LoadControl.Parameters object instead of player id, timeline, period id and renderers. So the null checks on those four arguments go away, and I keep only the checks on trackGroups and trackSelections. The old allocator was built with no arguments. I will use DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), which is probably the same thing, but I still need to check that. The builder fills in target buffer bytes and back-buffer settings from its own defaults, and I need to confirm they match what the old constructor used. The null guard on the allocator inside createLoadControl can never fire, because the constructor sets the field first. I will keep it anyway, since removing it gains nothing. The switch stays volatile and is read on every call, and state is still not moved between the two controls.

Other places need updates too. Anything that builds or wires this class into the player has to use the public types, and any caller that relied on the old single-letter names has to change. That work probably runs alongside the wider rename across the media and UI code.

A test should check the following. Flipping useSecondaryControl sends the next calls to the other control and leaves earlier state where it was. onReleased affects only the current control. Both controls share the allocator returned by getAllocator. Both controls report the buffer settings of 60000, 60000, 250 and 750 ms, and the back-buffer and keyframe answers match a default control.